When one vote in a polled batch has bad data, such as a null voter name, the whole batch is never acknowledged. Every vote in it, including ones already rewarded and broadcast, comes back on the next poll and is rewarded again, and the broken vote keeps blocking the queue. A bad vote should no longer cause duplicate rewards or stall later votes.

Right now pollVotes adds each id to voteIds only at the end of its loop pass, and calls acknowledge only after the loop finishes, all inside a try whose catch silently swallows everything. If, say, voter_mc is JSON null, getAsString throws partway through. Nothing gets acknowledged, even though earlier votes were already handled. The server sends them all again, so players are rewarded and announced again on every poll, and the failing vote stays stuck at the front.

I'll declare voteIds before the try and add each id right after reading it, before the rest of the vote is handled. Then I'll move acknowledge into a finally block. That way the votes already processed, plus the one that failed, are confirmed, and the remaining ones come back on the next poll. A per-vote try/catch would also work, but this keeps one failure path, and the later votes are not lost. One vote stays unacknowledged: one whose id itself fails to parse, because the exception happens before its id is added. The finally block also runs on the early return when there are no votes, and on connection errors, so acknowledge now gets empty lists. I need to check that it handles an empty list without doing a pointless request. The test uses a fake API serving Ali, a null voter, and Ece. It should show that Ali is announced only once, that Ece eventually arrives, and that ids 11 and 12 are acknowledged.